ShopStartupEffect and a number of similar classes get the Kotlin unit value through an unclear alias, sl.n_2.a, instead of the standard Unit.INSTANCE. That makes it hard to see what is being returned or passed. Every such use should refer to Unit.INSTANCE directly.

Right now ShopStartupEffect.invoke builds a new effect, runs invokeSuspend with the value from sl.n_2.a, and returns that same value. invokeSuspend also returns sl.n_2.a after reporting ShopProfileDecorationEvent and handing ShopProfileDecorationScreen.INSTANCE to dq.a_2.l0. The local in invoke is declared as kotlin.Unit, so the field is probably just the unit singleton under a name that says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local helper or constant, because the standard name already says what it is. Behaviour should not change if the alias really is Unit.INSTANCE, and I still need to confirm that.

The same alias appears across the codebase: ProfileCommandHandler, AnalyticsEventSender, the SourceQuery, SourceCheck and TimeQuery actions, the flow collectors, and the chartdata continuations. I'll change them all together so no reference to sl.n_2.a is left behind. For a test, invoke should return Unit.INSTANCE and the analytics event should still be reported once per run.